Nothing tests how the paged lists behave when a pull-to-refresh fails. This covers my broadcasts, my trips, the driver's trips and the income records. Two failures matter. One is a pull-down answered by a page that did not come from the server, such as a maintenance HTML page. It must not wipe the list the user already has. The other is a pull-up on a dead network. Its spinner has to stop, and the next pull-up has to bring the page that failed, with no page skipped. A failure here leaves users with a spinner that never stops or with records missing, so it needs regression coverage.

Each of these screens holds a PullToRefreshListView and registers an OnRefreshListener2 on it. Pulling down reloads the first page and pulling up asks for the next one. The tests can already break the screen's asyncHttpClient with badLink, either with a body such as "<html>系统维护</html>" or with null for a dead network, and restore it with goodLink. What they cannot do is drive a pull. Robolectric does not easily replay the real touch gesture that makes the library call the listener, and the screens do not expose the listener they registered. So I need a way to perform "the user let go past the top" or "past the bottom" from a test.

I'll add a static helper, pull(view, down), to BroadcastJobsTest. The other test classes in the same package can then import it statically; the income, driver and order tests all want it. The helper reads PullToRefreshBase's private mOnRefreshListener2 field by reflection, because the library has no getter for it. It calls setRefreshing(false) so the view shows that it is refreshing, as it would after a real release. Then it calls onPullDownToRefresh or onPullUpToRefresh on the screen's own listener. I prefer this to adding hooks to the activities, which would change production code just to serve tests. It also runs the screen's real handler, not a copy of its logic. The cost is that the test depends on the library's private field name, which is not part of its public API. The cast to OnRefreshListener2 of ListView is unchecked, so I suppress that warning. I'm probably also assuming that every screen registers the two-way listener and not the single-direction one, and I still need to check that for each activity.

The broadcast test creates 11 broadcasts so that exactly one row spills onto page two, and it waits for a first page of 10. A pull-down with the HTML body must finish refreshing. A failed pull-up on a dead network must also end, meaning isRefreshing goes false. The case the spinner most likely hides is that the page number may already have moved forward before the request failed. That is why the test restores the link and pulls up again, then expects 11 rows. It also expects the row at index 10 to be "查酒驾0", the oldest broadcast, which proves the page that failed is the one that came back.

The other screens get the same pattern. For my trips it is combined with rating a trip from its details, and it checks that the client gave up after its own retries. Where a screen does not behave this way, the activity code has to change.